The scan-animation code in the account/pay and Wi‑Fi safety screens casts every adapter item to SecurityAccountOrPay, and the Wi‑Fi list adapter casts its holder again. The compiler flags these casts as redundant because the types are already known. The warnings clutter the build and make the code harder to read. The casts should go, and the behaviour should stay exactly the same.

In FragmentAccountOrPay, each scan step inside the repeat loop casts mAccountOrPayAdapter.data[i] and data[i+1] to SecurityAccountOrPay before it sets scanState and iconShow. The final block on the UI thread does the same for data[size]. FragmentWifiSafety has the same pattern on mWifiAdapter.data. The compiler calls these casts no-ops, so the adapters' data is probably already typed as SecurityAccountOrPay. I still need to check each adapter's declaration to confirm that. If one held a wider type, dropping the cast would break the compile instead of just clearing a warning.

I drop the casts rather than keep them with a suppression, because an unneeded cast hides what the real element type is. In WifiListAdapter the holder is already smart-cast after the `is ViewHolderList` check, so the explicit `as` can go there too. Nothing about the logic changes. The notifyItemRangeChanged(i,2) calls, the index math, and the try/catch around the Wi‑Fi tick all stay as they are. There is no new behaviour to test. A clean compile with no redundant-cast warnings, and the same row-by-row scan animation as before, are enough to confirm it.